The stats panel no longer builds against the reworked game services. `HoldemGame.getBoardView()` now hands out the wallet service, and the lock check, the character-stat helpers and the frame cast helper have all been renamed. The panel still calls the old names, so the project fails to compile and the stats popup cannot be opened from the betting screen. Update the panel to the current API. Locked and unlocked levels must lay out exactly as they do now, and the "x / y" stat rows must show the same numbers.

Today the panel asks `HoldemGame.getInstance2().getBoardView()` for a `BoardManager` and calls `accepts(levelIndex)` in four places: `getOffsetX`, `getOffsetY`, `getStartPoint` and `getEndPoint`. When the level is accepted, each one defers to the `PopupScreen` super method. Otherwise it uses fixed values: 24 for X, 0 for Y, and for the start and end points it reads from the cached element -2145681366. Further down, two rows are built as "range / value" text from `CharacterStats.getRange` and `CharacterStats.getValue`, called with `levelIndex, 0, 1` and `levelIndex, 0, 2`. `addRow` wraps each slot with `Frame.asFrame` before setting its owner and laying it out.

The root of the breakage is the service rework in `HoldemGame`. `getBoardView()` now returns a `Wallet` from `reg.cache`, and the neighbouring code uses `wallet.isUnlocked(i)` where this panel uses `accepts`. The betting screen works that way, and `InfoScreen` already uses `Frame.cast` where this panel uses `Frame.asFrame`. So I retype the local in each of the four overrides to `Wallet`, switch the check to `isUnlocked`, and swap the helpers for `computeHalf`, `computeValue` and `Frame.cast`. I could add a thin adapter that keeps the old names alive, but nothing else seems to want them. A shim would only hide the rename, so I update the call sites directly and leave the control flow and constants alone.

What I can't see from these lines is whether the semantics carried over. I still need to check that `isUnlocked` returns true for exactly the levels `accepts` did. The betting screen calls `tryUnlock(i)` before reading `isUnlocked(i)`, so the panel may now depend on that having happened first. The name `computeHalf` also makes me want to confirm it returns what `getRange` returned. If it really halves something, the left side of each "a / b" row would change. The betting screen now builds the panel as `new StatsPanel(this, inputQueueA, inputQueue, list.selected, modes.selected == 2)`, so the constructor signature needs a look too. Repeating the wallet lookup four times is wasteful but harmless, so I'll leave it.

A test should cover both a locked and an unlocked level. For the locked one, the offsets should be 24 and 0 and the start and end points should come from the cached element. For the unlocked one, all four calls should return the `PopupScreen` values. It should also check that rows 9 and 12 read as the two stat values joined by " / " for columns 1 and 2, and that each `addRow` call increments `rowCount` once.